Logging out from settings ends the app session and returns to the splash screen, but the IM session keeps going: it goes on polling the server for the logged-out user. Quitting should stop those IM pulls too, so no traffic continues for an ended session.

Today the quit flow in SettingActivity clears the login cache. The app then goes back to the splash, the uid becomes 0 and HttpClientProvider drops its token. Nothing in clearLoginCache touches the IM side, though. It calls TelephoneManager.finishCall and resets flags and the cached countryCode, so whatever keeps pulling IM data for the user probably keeps running. I plan to reset ProfileRepository2 inside clearLoginCache, next to finishCall. Doing it there means every logout path gets the fix, not just the settings button. Whether that reset actually halts the polling loop, or whether more pieces need stopping, still needs a look in the IM code.

The test in MineScreensTest should first wait until backend.imPulls() is above 1, so it is clear the IM was pulling before the quit. After the logout it should let any in-flight pull settle, take a count, wait well past a polling interval, and check that the count has not changed. The existing checks on the uid, the token and the splash redirect stay as they are.